The sign-in screen's view model no longer fits the reworked authentication layer it relies on. Sending an MFA challenge (SMS, email, TOTP, push) must now name the exact factor and the state token of the current AuthN transaction. Exchanging a session token must also carry the username. The shared dialog state and navigation contracts have been widened as well. The goal is to get the sign-in flow building and behaving correctly again against these APIs, so MFA challenges reach the right factor, and to make the next-screen decision testable.

Today `sendFactorChallenge` hands only a factor type and provider to `authenticationManager.sendFactorChallenge`. That assumes the manager remembers which transaction and which factor are in play. The reworked manager no longer works that way. It expects to be told which factor, as an `OktaFactorId`, and which state token to act on. Our view model already holds that context in `currentSignInResult`. The new `OktaSignInResult` exposes `resultData` (with `stateToken`) and `getFactor(type)`, which returns the decoded factor. So the challenge call should read both from there and pass them to `sendOrVerifyFactor`, with a null third argument for a send rather than a verify.

This creates edge cases. If there is no current result, no state token, or no factor of the requested type, there is nothing sensible to send. I plan to return out of the launched coroutine in that case. The alternative is to throw, or to fall back to the options screen, but `sendFactorChallenge` runs on `Dispatchers.IO` after the caller has already navigated, and returning keeps the existing call sites unchanged. `getFactor` skips, with a logged warning, factors that fail to decode, so a missing factor can also mean a malformed one. That deserves a look later, but it is outside this change. For push, the caller still passes the UNKNOWN provider. Provider no longer affects the lookup, since the factor is found by type alone.

`signInSessionToken` on the manager now also takes the username, probably because account data is keyed per user. I'll pass `currentUsername.orEmpty()`, because the field is nullable and an empty string matches what the manager would see if no username had been captured. Whether an empty username is acceptable downstream still needs checking.

The rest is alignment with shared contracts. The dialog flow widens from `AccountMenuOptionsDialogUiState` to `AccountDialogUiState`, probably a common supertype, so other dialog kinds can be shown. The collecting composable will need to handle that. The navigation delegate now provides the action flow through `getNavigationActionFlow()` rather than a property, so the override follows that shape. The intent overload of `navigate` now takes a non-null `Intent`. Routes such as `SignInMfaOptionsRoute`, `SignInPasswordRoute` and `SignInMfaPushRoute` are referenced through their `INSTANCE` member. That is an unusual form for Kotlin objects, but it seems to be how they are reachable now, and every call site in `goToNextScreen` and `twoStepTryAnotherWay` needs updating together.

For testing, I'll make `currentSignInResult` and `goToNextScreen` internal. That lets a test seed a result and drive the factor-selection logic directly, instead of going through a full sign-in. The comment on `goToNextScreen` already states the rule: a leading password factor is skipped when others follow. I'll leave that logic alone.

Tests should pin down the following. For [PASSWORD, PUSH], the push route is emitted and the manager receives the push factor's id with the current state token. For [PASSWORD] alone, the password route is emitted. An unsupported type lands on the options route. A null session token also lands on the options route. `sendFactorChallenge` makes no manager call when the state token or factor is missing. `signInSessionToken` forwards the current username, or an empty string when there is none.